The list observers reach their views in a clumsy, inconsistent way. The exchange-list observer calls a separate static helper on its presenter for every single view call, and each helper does the same job: hand back the view as the exchange-list view type. Other observers use their own oddly named helpers or the untyped view. The view's load callbacks also have vague names. Each observer should reach its view the same plain, typed way, and the load callbacks should have clearer names, so this code is easier to read and change. Behaviour must not change.

Right now ExchangeListObserver never talks to its view directly. For each call it goes through a static method on MyExchangePresenter, such as viewToShowList, viewToSetHasMore, viewToFinishLoad, viewToFailLoadOnFailure or viewToClearHasMoreOnApiError. Each takes the presenter and MyExchangeContract.ExchangeListView.class and returns the view as that type. There are nine of them for one observer, and they differ only in name. The error path mixes in presenter.getView().showError. The other list observers have the same problem with helpers like obtainRepository, obtainService, obtainGateway and obtainApi, so this is a pattern across the project and not a one-off.

The code invites one of two fixes: add yet another helper for each new call site, or cast presenter.getView() inline everywhere. The first keeps the pile of helpers growing. The second scatters unchecked casts. I prefer a single generic accessor on the presenter, getViewAs(Class), that does the cast in one place, plus getTypedView() for the common view type. While I'm at it, I'm renaming setLoadState to onLoadFinished and showError to onLoadFailed, because they are really notifications. onLoadFailed still receives presenter.getView() and pageNum as before. The view interfaces, every implementer, and the presenter base probably all need updating. Once the callers are gone, the old static helpers should be deleted, after checking that nothing else uses them.

The ordering and branches have to stay exactly as they are. On success with a non-null reply, the list goes out with resp.isFirstPage(), then hasMore is set to !resp.isLastPage(). A null reply becomes showExchangeList(null, true) and setHasMore(false). In both cases onLoadFinished(true, pageNum) comes last. onFailure reports the load as finished with false, clears hasMore, and then shows the error view. onApiError does the first two steps but never shows the error view. I'm leaving the comments describing this intact, since they still hold.

A test with a mocked ExchangeListView should check call order and arguments for each path. That means the null reply, a last page versus a non-last page, and pageNum passed through. It should also confirm that onLoadFailed fires only on failure and never on an API error. The same checks are worth running on the sibling observers I touch.